Many list screens hard-code a page size of 10 in both their first-page request and their load-more request. Because these values are duplicated in many places, changing the page size means editing each call, and if one is missed the page numbers stop lining up with the rows already shown. Every paged list should take its page size from one shared value.

In this activity, both the refresh request and the load-more request build a params map with "pageNo", "userId" and a literal "pageSize" of 10. The existing comment already says this value has to equal the load-more page size. Load-more sends mCurrentPage + 1 and only advances the counter once the 3333 message is handled. If the two sizes ever differ, the server's page boundaries shift against the rows already in the adapter, and items get duplicated or skipped. Right now nothing enforces that they match except two copies of the same number.

I'll point both calls at AppConstant.PAGE_SIZE and import AppConstant. I could use a private static field in each class, but that would only pair the two calls inside one class, while the same literal appears in many activities and fragments. Examples are Main2Fragment, Tab1WoDeZiXunActivity, Tab4DangYuanGuanLiActivity, Tab2ZhiBoActivity, Tab3WeiXinYuan1SubFragment, Tab1WoDeHuoDongActivity and ChoiceOptionActivity, and they all need the same edit. The constant probably has to be 10 so that behaviour doesn't change, though I still need to check that. I also need to check whether any "no more data" check compares the returned count against a hard-coded 10. A test should confirm that the first-page request and the load-more request send the same pageSize.